The game scene keeps the player's turret in a field called `camera`, typed as `Cannon`. That object is the cannon: it rotates toward the aim angle, drives across the world, fires projectiles, and sets the range for bombs and auto-raising. Reading `scene.camera.range` or `scene.camera.attack` is misleading, because it suggests a viewport when the code means a weapon. The field and the code that reads it should use the name "cannon" throughout, including tests and comments, so the code says what it does. Gameplay should not change.

Right now `GameScene` declares `Cannon camera` and builds it as a `BoundedCamera` set in the middle of the world. It attaches a `CannonAimUpdater` and a `CannonFireUpdater` to it and adds it to `world` at z 10. Everything else reaches it through `scene.camera`. The aim updater turns it toward `aimAngle`, capped at `rotateSpeed * dt`, and moves it forward. The fire updater and `ProjectileSprite` take its rotation and position. `AutoFireAction` scrolls the world to center on it and raises it when an enemy is within `range`. The bomb listener kills bullets inside its range and lays out blast rings from its position. The actual camera effect is the world scroll in `AutoFireAction`, so the field's name points at the wrong concept.

The fix is a rename of the field from `camera` to `cannon`. The type stays `Cannon`, and the concrete class stays `BoundedCamera`. Renaming or splitting that class is a bigger job, and it may be used elsewhere, so I'm leaving it alone. In each updater and action I'll also rename the `Cannon camera` locals to `cannon`. I'll fix the comments in `ProjectileSprite` and `BombButtonListener` that say "camera rotation" and "distance from the camera". The Chinese comments in `GameScene` near the constructor call still describe a camera; they are about the `BoundedCamera` view behaviour, and I'll probably leave them. Since this is a pure rename, none of the arithmetic should change. That includes the 270-degree heading offset, the `% 360` normalisation, and the mix of `scale` and `designScale` in the bomb ring offsets.

Because the field is package-visible, every use has to move at once or the build breaks. That means `GameJobsTest` too. Its `aimAt` helper computes the angle relative to the cannon's translation. The level test checks the lowered-animation action tag 111, the rotation limited by a 160 rotate speed over 0.25 s, and eastward movement. The bomb test spawns bullets 20 units from the cannon. All of these just need `scene.cannon`. After this I should search for any other `.camera` reference I haven't covered.

For tests, the current assertions are enough. They already fix the aim clamping, the movement after reaching 90 degrees, auto-fire producing a `ProjectileSprite`, and the bomb clearing nearby bullets while leaving a far one. If they pass unchanged apart from the field name, that shows the rename kept behaviour the same.